In the order list, a product whose unit price has cents is shown without them. A price of 12.99 appears as 12. Prices in the order rows should keep their fractional part, so customers see the real amount they paid per unit.

The product adapter for order rows sets moneyTv from NumberUtil.balanceFormat(data.UnitPrice.intValue()). Calling intValue truncates the price before it reaches the formatter, so the cents are gone before formatting can show them. The fix is to pass UnitPrice itself to balanceFormat. I should probably check that balanceFormat accepts that type and prints two decimals with a thousands separator. Rounding the value or formatting it by hand at the call site would duplicate what the formatter is meant to do, so I'd rather not. The comment there currently describes the truncation and needs to be rewritten.

On the test side, orderWithCentsInItsUnitPriceIsListed only waits for the SO2001 row to appear, so it passes even with the truncation. I'll make it also wait until that row's texts contain "14,550.50". That checks the cents and the grouping separator together, and it fails on the old behaviour.